Every betting screen works out the stake the same way. It multiplies the number of bets by the multiple and by 2 per bet, then clamps the result so it does not overflow an int. That expression is copied into every place the amount is recomputed, across several activities, and in one screen it is even written with different spacing. The rule is simple, but any change to it, such as the per-bet price or the overflow handling, would need to be made identically in dozens of spots. We want one shared definition of the stake calculation that every screen uses, with no change to the displayed amounts.

In this activity the stake is recomputed in four places: the two handlers that change the multiple, which look like increment and decrement, the text-entry path that parses the typed multiple, and the routine that sums the bet count after selections change. Each does the same thing. It widens betNumber to long, multiplies by betMultiple and by 2, takes the minimum with Integer.MAX_VALUE, and casts back to int. The other betting activities (ZQDSPF, ZQDJQS, LQDDX, LQHH, BDSPF and more) carry the identical expression. Nothing is broken today. The problem is duplication of a business rule and of its overflow guard.

I'll put this in a static helper, BettingUtils.betMoney(betNumber, betMultiple), and call it at every site. I prefer that to a method on BaseActivity. The calculation needs no activity state, and a plain utility can be unit-tested without Android. The helper must reproduce the current semantics exactly. It does the multiplication in long so the product never wraps, and it caps at Integer.MAX_VALUE because betMoney stays an int field and is still shown through Utils.getScientificNotation. I'm deliberately not touching the bonus lines, which still multiply MinBonus/MaxBonus by betMultiple × 2 × 0.65 here. Those are floating-point and differ per screen, so they are a separate concern.

On edge cases, the existing comments note that setting editTextMultiple or textMultiple fires the TextWatcher synchronously. That means betMultiple already holds the new value when the call happens, and swapping the expression for a call keeps that ordering intact. In the decrement branch the code sets beishu but then reads betMultiple. That relies on the same watcher side effect, and I'll leave it as it is. Zero bets or a zero multiple should simply give 0. I should also check whether negative inputs can reach the helper. If they can, it should behave as the old expression did, which has no lower clamp.

Every other activity that uses the inline formula must switch over in the same change, including those not yet listed, so that none of them drifts. The tests should pin down a few values. Four bets at multiple 3 must give 24, and three at multiple 5 must give 30, matching the in-code comments. Zero bets must give 0. A product above Integer.MAX_VALUE must return exactly Integer.MAX_VALUE rather than a wrapped negative.